The favorites screen can show the wrong content after the activity is recreated, for example on rotation or after the process is killed and restored. The child lists it hosts (the user's own favorite blogs and stories, and another user's favorite blogs and stories) are restored by the system, but the screen loses track of them. It then adds fresh copies on top, so lists end up stacked or duplicated, and switching between blogs and stories no longer hides the old one. After recreation the screen should show exactly one list, the one the title names, and switching should keep working.

Right now onCreateView gets the child fragment manager, but the four fields blogProfileFragment, storyProfileFragment, otherBlogFragment and otherStoryFragment start out null in every new FavoriteFragment instance. The show logic checks whether each field is set. If it is, it shows that fragment. If it is null, it creates a new one and adds it to layout_fragment_favorite_select_content with no tag. After a configuration change, the child fragment manager restores the fragments that were previously added, but the fields are still null. So the first showFragment call adds another instance next to the restored one, and currentFragment points only at the new one. Any hide logic that works through those fields or currentFragment never reaches the restored copies, so they stay visible underneath.

The fix is to make the restored children findable and to reattach the fields to them before anything decides whether to add. I will tag each add with a stable string matching its field name: "blogProfileFragment", "storyProfileFragment", "otherBlogFragment" and "otherStoryFragment". Then, right after getChildFragmentManager() in onCreateView, I will look each one up with findFragmentByTag and cast it to its concrete type. On a fresh start the lookups return null and nothing changes. On recreation the fields point at the restored instances, so the existing null checks take the show branch instead of adding duplicates. I prefer this to removing all children on recreation, because that would throw away their restored state. Looking fragments up by container id would not work either, since all four share the same container.

The lookups have to happen before the title and showFragment logic that follows in onCreateView, and they do. The cast types have to match exactly what each tag was added as, otherwise a ClassCastException becomes possible. Keeping tag strings and types paired carefully guards against that. One case still needs a look: restored fragments that were visible before recreation but are not the selected one. Whether they get hidden depends on how the show logic hides the previous currentFragment. After recreation currentFragment is probably null, so the hide path needs checking.

A test should start the favorites screen, switch between blogs and stories, recreate the activity, and then assert that the child fragment manager holds at most one fragment per tag. It should also confirm that only the fragment matching the current title is visible, and that switching again still shows and hides correctly.